The button link-style helpers (the underlined link and destructive link styles) no longer build in this app. They depend on a theme-attribute holder and a theme-floats holder from other modules that aren't available here. They also call the colour-from-attribute extension with argument names it doesn't take. I want these helpers to build against the app's own theme attributes and the colour extension as it actually is, with the same look as today: destructive or link colour, dimmed underline when disabled, and custom underline thickness on Android Q and up.

Today the file imports `ThemeAttributes` from `app.ui.resources` and `ThemeFloats` from `theme`. It calls `getColorFromAttr(attr = …, alphaDefault = …)` in two places: the destructive style and the default `underlineColor` of `setUnderlinedText`. These references don't resolve in this project, which is why it breaks. The app's `getColorFromAttr` takes `colorAttrId` and `alpha`. The attributes `destructiveColor` and `linkColor` live on the app's own `uk.co.zennevan.ziffit.R.attr`. I import that as `ThemeAttributes`, so call sites keep reading naturally, and the sibling views (`TradeStatusStepperView`, the help fragment and others) get the same alias treatment.

The disabled alpha comes from `ThemeFloats.disabledAlpha` today. Rather than invent an app-level float, I read Material's `material_emphasis_disabled` dimen through `resources.getFloat`. That sits inside the existing `SDK_INT >= Q` branch, so the API-29 call stays guarded. Enabled stays at `1f`, and pre-Q stays at the hard-coded `0.38f`. The Material value is probably also 0.38, but that needs a check so disabled underlines don't shift between API levels.

The underline thickness is also an API-29 `TextPaint` call. Instead of calling `tp.setUnderlineThickness` inline in the span, I route it through a small `TextPaintUnderlineThickness` helper, still inside the Q check, keeping that platform call in one place. I still need to confirm that helper exists or create it.

A test, ideally Robolectric on Q and pre-Q, should pin down that:
- enabled buttons get full alpha;
- disabled buttons get the Material emphasis value on Q and 0.38 below it;
- the destructive style uses `destructiveColor` and the default uses `linkColor`.